The profile container fragment does not use the standard AndroidX fragment API or the router's named methods. It calls short, unclear names for the fragment class, the child fragment manager and the lifecycle callbacks, so it probably does not build against the real libraries. Even if it did, its lifecycle overrides would probably never be called as onCreate and onDestroyView. It should work like its sibling flow containers. On first creation it opens the receipt flow. Retry goes to the visible child. The cached view lookups are cleared when the view is destroyed.

Right now this fragment refers to the fragment class as d_2 and the manager as j. It gets the child manager through y(), lists children with f() and checks visibility with C(). It overrides a(Bundle) and k() and reads the root view through G(). It opens the first screen with getRouter().c(...). What these names point to is unclear. They do not match the AndroidX Fragment API or the router's API. The sibling containers I'm updating map the same pattern to getChildFragmentManager, getFragments, isVisible, onCreate, onDestroyView, getView and replaceScreen. I want this file to follow that same mapping.

Once renamed, the behaviour should stay as the comments describe it. In onCreate, after calling super, I call replaceScreen with Screens.ReceiptFlow.INSTANCE only when getChildFragmentManager().getFragments() is empty. That way a recreated fragment whose children were restored does not get a second receipt flow on top. findVisibleChild returns the first child whose isVisible() is true, or null if none is. onRetry keeps its logic: no visible child, or a visible child that isn't a RetryListener, means nothing happens. In onDestroyView I call super first and then clearViews(), so later lookups search the fresh view. The cached lookup still returns null when getView() is null.

The other containers cast the screen to Screen before handing it to replaceScreen, and they wrap the manager in Intrinsics checks. Here ReceiptFlow.INSTANCE is passed without a cast. Whether it already is a Screen still needs a look. If it isn't, the call won't resolve. I don't plan to add the null-check calls to this file, since it never had them. ContainerFragment, ConfirmCodeFragment and PersonalDataFragment need the same renames. Other screens that override the same short names probably need them too, so they stay consistent.

A test should pin down four things. First creation with an empty child manager triggers exactly one replaceScreen with ReceiptFlow. A recreation with restored children triggers none. onRetry reaches a visible child that implements RetryListener and skips one that doesn't. After onDestroyView, a cached lookup searches the new root view again instead of returning the old view.